When a fingerprint dialog is showing and the screen is paused, the fingerprint authentication keeps running, because stopping fingerprint login only dismisses the dialog. Also, restarting the timeout does not clear a pending timeout message from the previous handler, so an old timeout can still fire. Both should be stopped cleanly every time.

Right now stopFingerPrintLogin treats dismissing fingerPrintDialog and calling fingerPrintLogin.cancelAuthenticate as either-or. If the dialog is showing, it is dismissed and authentication is never cancelled. The sensor then probably stays active after onPause. I want both steps to be independent. Dismiss the dialog if it is showing, then cancel authentication whenever fingerPrintLogin is non-null. The surrounding try/catch stays, so an exception is still logged and onPause still completes. One thing to check is whether dismissing the dialog already triggers a cancel somewhere. In that case cancelAuthenticate would run twice, so it should tolerate a repeat call.

startTimeout builds a new TimeoutHandler before calling removeMessages(0). So it clears the fresh, empty handler, and message 0 on the previous handler still fires after CONN_TIMEOUT. Calling removeMessages on the existing handler first, then creating the new one, fixes that. On the first call timeoutHandler is probably null, which the empty catch already absorbs. A test should call startTimeout twice and assert that only one timeout fires. It should also assert that cancelAuthenticate runs while the dialog is showing.